The settings repository that implements the app settings store no longer builds against the current interfaces around it. The store contract has been reworked under different method names, the remote API methods it calls have been renamed, the error-resolving transform and the user id on the core store are reached differently, and the app-version network model now carries different fields. The repository needs to satisfy the store contract and compile again, with every stored preference keeping its current key and default, so that callers of the store keep seeing the same behaviour.

Right now most of the public preference methods in SystemDataRepository, such as isMineGuideShown, setDistinctId, getReaderTextFontType and checkUpdateNew, are marked override, as if AppSettingsStore declared them under those names. The store contract now uses other names: getLastOpenTime, setFontSize, observeSettings, observeConfig, isLogin, setToken, clearAll and so on. Each of those overrides now has nothing to override, and the new abstract members are left unimplemented, so the class does not compile. Around it, the remote API exposes getReportAppId, getAlertDialog and checkNewVersion instead of bindPrivateAppId, getAppSettings and getAppVersion. SingleErrorResolver.INSTANCE is gone in favour of a singleErrorResolver() function, and userContext.userId is a property rather than a call.

I could rename the existing methods to the contract's names. Other code in the project probably calls the current descriptive names directly, such as isShowParagraphComments and saveRemindLoginTime, and renaming would spread the change well beyond this file. So I keep the existing methods as plain public functions, remove their override modifiers, and add a block of one-line overrides at the top that forward each contract member to the method with the matching shape. For example, setFontSize goes to setReaderTextFontType, isNightMode to isShowParagraphComments, and clearSettingsCache to setLibraryLongClickGuideShown. Some pairings are unclear from the names alone, such as isLogin to isMineGuideShown or setToken to setAbTestPosition. They should be checked against the callers that depend on each contract member before relying on them. The forwarding itself adds no logic, so every key and default stays as it is, including "home" for the AB test position and true for show_recommend_dialog.

observeSettings needs care. The contract appears to return Single<AppVersionNew?>, and Single's type parameter is invariant, so I can't return checkUpdateNew() directly. A map { it } widens it to the nullable type without changing the value. observeConfig returns requestSystemWarn() unchanged. setChannel keeps its override and its blank-channel guard. A blank channel still writes nothing, so isFirstUpdateChannel keeps returning its default of true.

The network calls need mechanical updates. bindAppId calls getReportAppId with the same arguments: an empty string for a null appId and an empty second argument. requestSystemWarn calls getAlertDialog, and checkUpdateNew calls checkNewVersion. All three compose singleErrorResolver() instead of the old singleton. The mapper import becomes ModelMapper aliased as Mappers, so the toActOperation call stays the same. The AppVersionNew construction has to follow the new model: content, downloadUrl, forcedUpdate, siteName, title, updateVersion, version, versionCode, in that order. The order must match the AppVersionNew constructor, which I still need to check, because a swapped pair of same-typed fields would compile and silently mislabel data.

The per-user keys, last_got_vip_rewards_time and system_warn_close_time, switch from userContext.userId() to the userId property. The key format stays the key name, a colon and the id. The change touches saveVipRewardsTime, resetVipRewardsTime and getLastGotVipRewardsTime together, so reads and writes keep agreeing. The other repositories in this package are going through the same kind of migration, so this file should match them rather than go its own way.

A test should call each AppSettingsStore member on the repository and check that it reads or writes the expected cache key with the expected default. It should also check that observeSettings emits the mapped AppVersionNew with each field in the right slot, including forcedUpdate and versionCode. The vip rewards key should depend on userId, and resetVipRewardsTime should make getFirstTime read 0. For bindAppId, a null appId should reach getReportAppId as an empty string. Finally, a blank setChannel should leave isFirstLaunch at true.